The privileged calls in ConvertImpl pass bare integers (1, 2, 3, 4, 7, 8) to SecurityImpl.privilegedConvertException to say which action to run: getting, setting or converting a DCO property, invoking or converting a DCO operation, or invoking a DCO method. Nothing at the call site shows which number means which action, so a typo or a renumbering inside SecurityImpl would quietly run the wrong action. The selector should read as the action it names, and behaviour must not change.

Each entry point in ConvertImpl checks SecurityImpl.hasSecurity() and, if it is on, delegates to SecurityImpl.privilegedConvertException. The second argument is a plain int that selects the action. The mapping is 1 for the get-method lookup, 2 for set-method-and-value, 7 for converting a property value, 3 for operation method and arguments, 8 for converting operation values, and 4 for invoking a DCO method. invokeDCOMethod only takes that path when acc is non-null. A comment says the numbers must match what the action expects. That comment is the only link between the two files, so I want the link in the code instead.

I plan to use named constants owned by SecurityImpl at every call site: GET_DCO_PROPERTY, SET_DCO_PROPERTY, CONVERT_DCO_PROPERTY, INVOKE_DCO_OPERATION, CONVERT_DCO_OPERATION and INVOKE_DCO_METHOD. These constants probably already exist in SecurityImpl. Before relying on them I still need to check that each one holds exactly the literal it replaces. If any name points at a different value, one call site would silently dispatch the wrong action. I am keeping the constants in SecurityImpl rather than declaring local copies in ConvertImpl, because the dispatcher is where the mapping is defined. A second copy would bring back the drift risk this change is meant to remove.

Nothing else moves. The casts to Method and Object[], the null and acc context arguments, and the fall-through calls to the *Secure methods all stay as they are. The existing comment naming the raw numbers becomes stale, so I should reword it to refer to the constants. A test should run each public entry point with security enabled and confirm that the result matches the direct *Secure path. That pins the mapping down for all six actions.